In the simulator's query builder, a condition built on an enumerated or range-type field forgets the value the user chose whenever another condition is added, and falls back to the default. Plain fields keep their value. Chosen values should survive for every field type, so that building a multi-condition query doesn't silently discard input.

The method that builds the input variable for a condition takes a defaultValue, which is probably the value the condition already holds when the panel is rebuilt. The plain-field branch honours it: it uses defaultValue when it isn't null and only otherwise falls back to something derived from the data type. The enum branch and the range branch ignore it. They set the field definition on their editor, call createVariable, set the label and return. So any rebuild, such as the one triggered by adding another condition, resets those fields to whatever the editor produces by default.

The fix that matches the plain branch is to call setValue(defaultValue) on the created variable when defaultValue is non-null. A null keeps the editor's own initial value. I still need to check that setValue accepts the stored string form for enum and range variables. A GUI test should pick a value in an enum condition's combo box, add a second condition through the "Add/remove condition" dialog, and assert that the first condition still shows the chosen value.